The ScoreBlock recomposition lambda and many composable-factory interfaces type the composition argument as a custom FillCallback. The real Compose runtime expects its own Composer. These places should use the Compose Composer type so that composable content can be invoked and restarted correctly.

Today ScoreBlockComposable.invoke casts its first argument to FillCallback and passes it to VendorReviewOptionKt.ScoreBlock, with the captured score, selected, leading, trailing, modifier, columnStart and rowIndex. The Compose runtime hands a Composer to restart lambdas. Because FillCallback is not the runtime's type, the cast and the target signature do not line up with what Compose actually passes. I'll import androidx.compose.runtime.Composer and cast to it in both branches of the n2 % 2 check. Argument order and the existing control flow stay the same, including the throw null on the even path. The Integer cast of o2 also stays as is.

Swapping only this file isn't enough. ScoreBlock itself probably needs to accept Composer. The other Function2/Function3 factory interfaces and restart lambdas move to Composer together, and leftover imports of app.delivery.FillCallback should go. A test should check that invoking this lambda with a real Composer reaches ScoreBlock without a ClassCastException.